When the today-news page on the home screen is closed, it keeps its presenter and its statically held views (view pager, pop-up panel, float buttons, title bar) alive. That leaks the old page. We want them released, without clearing views that a newer home page has since stored.

Right now, onDestroyView in IndexTodayNewsFragment unbinds ButterKnife, resets the cid pref and clears todayPopShown. It leaves the presenter and the static view fields untouched: viewPager, layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, the float button number and to-top views, linearTitleTodayNew, viewCutLine and the rest. Because those fields are static, they pin the destroyed view tree and its activity. The presenter also keeps whatever work it still has running. The obvious fix is to null everything unconditionally. But a newer instance of the fragment may already have run its view setup and written its own widgets into the same statics. Blindly clearing them would break the live page.

So I compare the static viewPager with rootView.findViewById(R.id.viewpager). Only when it is still this page's own pager do I call presenter.release() and null the presenter and all the statics. This matches the guard I'm adding to the category fragment and the discount and snap-up activities. A test should build an older page and a newer one, destroy the older, and check that the newer page's views are still the stored ones. Destroying a page whose views are still the stored ones should leave the fields null.